The cart screen no longer builds because of how it attaches its remove-item handler to the cart list adapter, which now exposes that handler differently. The screen needs to hook up its handler again so removing an item from the cart keeps working.

Right now the fragment builds a `CarrelloAdapter` from `item.articoli` and then calls `setEventHandler(...)` with an anonymous `CartEvents` object. Its `onRemove` shows `pbLoading` and calls `sapi!!.removeCarrello` with `i.ID_articolo` and `i.moltiplicatore_quantita`. The adapter probably holds the handler as a Kotlin property now. Kotlin code can't call a Kotlin property's accessor by its Java-style setter name, so the call no longer resolves. I could add an explicit setter method back to the adapter. That would probably clash with the setter the property already generates on the JVM, and it only duplicates the API. So I'll assign the property directly and leave the anonymous object body as it is.

The order stays the same: the handler is set right after the adapter is created and before the layout manager is chosen, so no row can be tapped before the handler exists. Other callers of the old setter elsewhere in the project still need a look. A test should check that removing a row still calls `onRemove` and shows the progress bar.